The per-agent activity list is built from agent display names, while the stats snapshot probably keys its agents by id. When an agent's name differs from its id, the screen does not line up the registry's agents with their recorded activity. It should match agents by id, keep the registry's order, and still show agents known to only one side.

Today the loop over knownAgents puts each Permission's name into agentNames. That list is then combined with the keys of StatsSnapshot.agents through k3.l_2.k0 and k3.l_2.b0, which are unclearly named helpers and probably form a deduplicated union. Each candidate goes to entryFor, and the list keeps only the agents with recorded activity. If the snapshot is keyed by id, as I infer, a registry name never matches a key. entryFor then returns an entry for the name with no activity, which the filter probably drops. The agent appears only through its snapshot key, so the registry's ordering is lost, and the union cannot merge the two sides.

The fix is to collect permission.id instead of permission.name. Renaming the snapshot keys would be the other route, but it is wider and would touch persisted data. entryFor must still return a usable entry for ids missing from the snapshot. I will update the comments to say "ids". Any label that shows the candidate string should probably map the id back to a name, and that still needs a look. A test should cover an agent whose name differs from its id and check that it appears once, in registry order. It should also cover an agent that exists only in the snapshot.